The home screen no longer builds against the current shared fragment base class and the classes it works with. It still declares the base class with three type arguments, uses property-style access for several session values, calls a view-model method by an outdated name, and navigates through an unclear `R.id_2` resource reference. The sibling screens are being brought in line with the same base class. Home should compile again and keep its current behaviour: the RGPD prompt, the account-created dialog, opening a challenge, the first-display flag and news navigation should all work as they do now.

`HomeFragment` extends `SimpleFragment<FragmentHomeBinding, List<BonusRangeDTO>, HomeViewModel>`. The other fragments that move with it (`EditProfileFragment`, `ChallengeRegistrationFragment`, `SearchFragment`, `CountriesFragment` and others) are settling on a two-argument form: binding type first, data type second. So the base class probably no longer takes a view-model type. Home already injects a `ViewModelProvider.Factory`, which suggests it gets its `HomeViewModel` on its own. Dropping the third argument and keeping the binding-then-data order should be enough here. I still need to check that `viewModel` resolves to the concrete `HomeViewModel` once the base class stops carrying it.

The session calls are the part I would most likely get wrong by copying the sibling files. In those files, getter calls such as `getCountry()`, `getMarket()` and `getUserProfile()` turn into properties. In Home the calls go the other way. `isRGPDChecked`, `isAccountCreated`, `accountCreated = false`, `contest = contest` and `firstHomeDisplay = false` are written as properties today. They need to become `isRGPDChecked()`, `isAccountCreated()`, `setAccountCreated(false)`, `setContest(contest)` and `setFirstHomeDisplay(false)`. That probably means `SessionManager` declares these particular members as explicit functions rather than properties. I should confirm the exact signatures before relying on them. `sessionManager.locale` stays a property access, so I should not change it out of habit.

The view model's contest trigger is now `loadContest()` rather than `getContest()`. It is called from the hot-topic `"contest"` branch. The `viewModel.contest` LiveData observer stays as it is. `NewsAdapter.setup` gets its listener through the named argument `listener =`. That is probably because its parameter list has changed, perhaps with a defaulted parameter between the items and the listener. Naming it protects against positional mismatches either way. Every navigation through `R.id_2.*` moves to `R.id.*`. The action names stay the same: `action_global_to_news_detail`, `action_home_to_news_detail` and `action_home_to_news_list`. `RegisterAccountInfoFragment` needs the same `R.id` fix.

Behaviour must stay identical. The RGPD activity still opens on every `initViews` as long as `isRGPDChecked()` returns false. The account-created dialog still offers Cancel only when `isAccountCreated()` is false. Otherwise it clears the flag, so only the first showing after the flag is set lacks a cancel button. The challenge activity still starts only when the lifecycle is `RESUMED`, and the contest is stored in the session before `startActivity`. `loadData` still only clears the first-display flag. News still shows the four most recent items sorted by `dateCreated`, and the "more news" link appears only when there are more than four.

I considered adding property shims on `SessionManager` so that Home could keep its current syntax. I'm not doing that. The other screens are adapting to that class's real shape, and a second access style for the same state would split the API. The same goes for the base class: a three-argument overload just for Home would undo the unification.

For verification, the first check is that the module compiles. The tests I want would cover these points. With the RGPD check false, initialising Home launches the RGPD activity. With account-created true, the dialog has no negative button and the flag ends up false afterwards. A contest emitted while the fragment is resumed stores it in the session and starts the challenge activity. Selecting a news item navigates to the news-detail destination with `ARG_NEWS_ID`. The hot-topic contest action calls `loadContest()`.